The blur drawing view is hard to read and carries dead code. Its paint is built with a bare numeric flag. Its measure and size callbacks use meaningless parameter names like i and i2. Its setup creates two Paint objects that are never used, and one of them takes a shader from BlurActivity.sourceBitmap for nothing. This is part of a wider readability cleanup across the editor views. I want the view to behave exactly as it does now, with clearer names, named constants, and no unused allocations, so it is easier to maintain and review.

In the blur setup, blurPaint is created with new Paint(1). That literal is the anti-alias flag, so writing Paint.ANTI_ALIAS_FLAG keeps the behaviour and states the intent. A little further on, a local Paint is copied from blurPaint and given a BitmapShader over BlurActivity.sourceBitmap. After blurPaint gets its own shader over originalBitmap, a second copy, paint2, is made. Neither local is read again in that block. I delete both.

Deleting the first one also drops a read of BlurActivity.sourceBitmap during init. That read only fed a shader nobody used, so removing it changes nothing visible. I should still check that nothing depended on the side effect, such as an early null failure. The shader on blurPaint from originalBitmap stays as it is.

onMeasure and onSizeChanged get the framework's parameter names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. Only the names change. The bodies keep their logic, including the odd lastHeight comparison against viewWidth, which the existing comment already points out. Fixing that comparison would change when the initial fit runs. It belongs in its own change, not this rename.

The rest of the pass follows the same pattern. In SplashSquareView, centerX and centerY actually hold the full width and height, so they become viewWidth and viewHeight, and a no-op self-assignment goes. In BlurBrushView, width2, f and f2 become centerX, diameter and radius. FullViewActivity drops an unused ToastStyle read and uses MODE_PRIVATE instead of 0.

No behaviour should change, so a test only needs to pin that down. A blur stroke should still render anti-aliased from originalBitmap. The first measure and a size change should still call updateStrokeScale and give the same fit as before.